The FOTA tests only cover a fresh update, where every non-blank block of the image gets written. Nothing checks the case where part of the image is already on the earbud, for example after an interrupted update. The simulated earbud rejects the block-hash compare command, so the skip-matching-blocks path never runs in tests. I want the fake device to answer that command from its simulated flash. I also want a test showing that blocks already on the device are verified and not rewritten, while the final flash still matches the image exactly.

The fake `Earbud` in `FotaManagerTest` handles a short set of command ids: 0x1C0A, 0x1C06, 0x0433 (erase status), 0x0402 (write) and 0x1C01. Anything else falls to `reply(0x5B, id, 1)`, an error. So when the manager asks for a block comparison with 0x0431, it gets a failure. Presumably it then falls back to writing everything. The one transfer test, `singleUpdateWritesTheImageAndWaitsForCommit`, only sees a blank device. It expects 16 write commands: 63 pages in batches of 4, with the blank 4 KB block at 8192–12288 skipped. Nothing pins down what happens when the device already holds matching data, so a regression there would go unnoticed.

To cover that, the fake needs a real answer to 0x0431. I'll add a `compare` handler. It reads the address at offset 2 and the length at offset 6 using the existing `readInt`, and computes SHA-256 over that range of `flash`, offset by `PARTITION` the way the other handlers are. It replies on 0x5D/0x0431 with status 0, the two leading request bytes echoed back, the little-endian address and length, and then the digest. This mirrors how `eraseStatus` builds its reply with `concat` and `le`, so the framing stays consistent. I'm assuming the manager hashes with SHA-256 and expects this reply layout. That still needs a look against the manager's parser before I trust a green run. The digest bytes are signed when copied into the int array. I need to check that `reply` masks values to a byte, as it probably does for the erase bitmap.

`Arrays.copyOfRange` zero-pads past the end of `flash`, so a compare near the end of the buffer won't throw. A hash mismatch there simply makes the manager write the block, which is the behaviour I want.

The new test and the old one both need the same random image and a temp file holding it. I'll pull those into static `image()` and `file(byte[])` helpers so both tests build identical input. The image stays 20000 bytes from `Random(7)`, with the 0xFF fill kept. The existing test keeps its assertions.

The new test `blocksAlreadyOnTheDeviceAreNotWrittenAgain` preloads the first 8192 bytes of the image into `earbud.flash`, which covers the first two 4 KB blocks. Then it runs the same connect-and-transfer flow. It asserts four things. First, the flash ends up byte-identical to the image. Second, the "transferred" event fires. Third, 0x0431 was actually sent, so a manager that never compares can't pass by accident. The write count is the sharpest check. The third block is blank and skipped as before, which leaves 12288–20000, or 31 pages. In batches of 4 that is 8 write commands rather than 16, and the test should assert exactly 8.